The Mine section's screens have almost no test coverage past logout. Today nothing checks four flows. The first is picking a preset avatar and getting its index back. The second is clearing the cache from Settings and then logging out. The third is the About Us screen copying the WeChat ID to the clipboard and opening the user agreement. The fourth is the developer screen asking for confirmation before it switches to a typed base URL. These flows touch storage, the clipboard, navigation and the API endpoint, so a silent regression in any of them would hurt users or testers. I want Robolectric tests that cover each of these flows.

The existing Mine tests finish with a logout check that asserts DeviceInfo.isLoggedIn() turns false and the activity is finishing. The other screens in this package get no exercise at all. These are UpdateHeadPicActivity, SettingActivity, AboutUsActivity and DeveloperActivity. I want one test per screen that drives the real view and checks the observable outcome. The outcome is a result intent, a file on disk, clipboard contents, a started activity or dialog text. Checking internal fields would be weaker.

For the avatar test I build the activity and idle the main looper so the RecyclerView lays out its items. Then I click the item at adapter position 4 and call getViewModel().updateUserHead(null). I expect the activity to finish with a result intent whose "userAvatarIndex" extra is the string "4". A view holder only exists if the idle produces a layout. That step is the fragile one, and it probably needs checking if the test comes back with a null holder.

For settings I write a one-byte file, old.tmp, into getExternalCacheDir(). I click clear_cache_button and confirm the dialog through the existing confirmDialog helper. The clearing probably runs off the main thread, so I wait with waitUntil for the file to disappear instead of asserting right away. After that, clicking logout_button should leave the user logged out and the activity finishing. This repeats the earlier logout check, but here it runs after a cache clear in the same session.

For About Us I click wxAccountLayout and read the primary clip from the application's ClipboardManager. I expect "example_wx_id", which is probably the value the test build configures. Clicking userAgreementText should start UserAgreementActivity from the login package. I read that started intent from the application shadow. The activity shadow might not be where the start gets recorded, so I don't rely on it. I need new imports for ClipboardManager, Context and assertNotNull.

The developer screen has a catch. Confirming the switch saves the URL and then calls System.exit, which would kill the test JVM. So the test stops at the confirmation question and checks that the question names the typed URL. I also set ApiConfig.BASE_URL to null first. That copies a fresh process where no Java API call has set it yet, and it is where the screen's current-URL display is most likely to break. I type "http://10.0.0.2:8080/", click changeToOtherUrlButton and idle. Then I look through the support fragment manager for a fragment whose view holds R.id.message, assert that one exists and that its text contains the URL. I search by view ID because the dialog fragment may have no tag I can depend on. The same approach fits the push-dialog test being written next to this one.